Several identifiers in the app are misspelled. One is the message constant that tells the pager adapter to clear its current teeth-model data, which DianView sends when a slide triggers a reload. Others include the holder class names and a handler field. The typos make the code hard to search and easy to mistype. They should be spelled correctly, and behaviour should stay exactly the same.

DianView posts DummyAdapter.CLEAR_CURRENT_TEEHTMODEL_DATA to DummyAdapter.mHandler in two slide branches. Both happen right after MainActivity.LOAD_MORE_DATA is set to false, and each is followed by a direct call to clearCurrentTeethModelData. The constant is defined in DummyAdapter as 131, and the adapter's handleMessage compares msg.what against it. I'm renaming it to CLEAR_CURRENT_TEETHMODEL_DATA while I fix the Hodler* classes and HaoyouListActivity.mhanlder. Because the value stays 131, only the name changes and the message still dispatches the same way.

A rename like this has to reach every reference at once or the build breaks. So both sends in DianView change together with the definition and the handler branch in DummyAdapter. The same goes for every caller of HaoyouListActivity.mhanlder, such as SouHaoYouListAdapter. I'll search the whole project for the old spellings to make sure none remain. No new test is needed, because a clean compile proves every reference was renamed.